On the Mine screen, pulling to refresh leaves the refresh indicator showing after the answer comes back, so the screen looks stuck. Returning from the community picker with result code 2 but no usable scene extra crashes the app. Both should be handled cleanly.

The response handling block in MineFragment processes the answer, but as far as I can tell nothing in it tells the PullRefreshLayout (R.id.pull_refresh) that the refresh is over, so the header stays open. I want every answer to end the refresh, not only successful ones. So I will call finishRefresh once at the end of the block, after the branches, rather than in each branch. The callback can arrive after the fragment's view is gone, so I will reach the layout through view?.findViewById with safe calls instead of requireView, which would throw.

In onActivityResult, the "scenceBack" extra goes through a hard cast to ScenceDetail. A missing or differently typed extra throws there. I will switch to a safe cast and return early, which keeps the current scenceDetail and skips initShowSceneFragment. RemoteOpenFragment has the same cast and should get the same fix. Tests should check that the refresh ends on both an empty and a non-empty answer, and that a result without the extra leaves the scene as it was.